The toolbar back-icon field in PlannerActivity1 is misspelled "Imageeback", and the same misspelling appears in PlannerActivity, FavPlannerActivity and StatusTokenActivity. I want it spelled consistently as a plain "image back" name so the code reads cleanly and is easier to search. Runtime behaviour must not change.

In PlannerActivity1, a private ImageView field named Imageeback is bound to android.R.id.icon2 inside the toolbar setup block. It is then made INVISIBLE, while the header text is set to "Planner" with the ExternalLignt typeface. The doubled "e" is only a typo, but the same name is repeated in several activities, so a search for "Imageback" misses them all. I am fixing the spelling in each of the four activities in one pass so they stay consistent, instead of fixing one and leaving the rest.

This is a pure rename of a private field, so nothing outside each class can depend on the name. In this file the declaration, the findViewById assignment and the setVisibility call are the only uses I need to update. I will still search the whole project, including the other activities, for any remaining Imageeback references. No test can observe the change. Compiling the project and checking that the header icon stays hidden is enough.